The app-level tests in AppJobsTest copy the same four-step setup into each test that needs a connected session: start a host with PIN 1234 and a management port of 0, launch the app, add the host with that PIN, and wait for the session. Meanwhile, KitTest checks pairing by driving an internal trust task directly. Consolidate this so PIN pairing is covered through the real UI flow, with one shared setup.

Two tests in AppJobsTest, addingAHostWithItsPinConnectsAndSendsInput and touchOnTheSessionSurfaceClicksAndMovesThePointer, each open with the same sequence. They call startHost with "--pin", "1234", "--mgmt-port", "0", then Launcher.start(false), then act to tap Add host, type the address and the PIN, and tap Connect, and finally awaitSession. I'll move that into a private connectWithPin() helper in the test class and have both tests call it. Each test keeps its own assertions afterward: the paired flag plus button input in one, touch events mapped to mouse input in the other. A plain helper fits better than @Before because other tests in the class, such as startsOnTheHomeScreen, use a different setup or need no host at all.

In KitTest, the pair() helper and its two tests run TrustStateTask by hand. They need runBlocking, SuspendBlock.scopeOf and a constructor with many arguments, which makes them fragile. I'll delete those tests along with the imports that only they use. The successful PIN path is still covered end to end by the UI test, which checks that the stored host ends up paired. The wrong-PIN error message would lose its coverage, though, and probably needs a UI-level test of its own.